Several Robolectric test classes each repeat the same sign-in sequence: granting permissions, opening the launcher, waiting for the login box, typing the credentials and clicking the login button. The copies have drifted apart. A single shared path is wanted, so that a change to the sign-in flow only needs fixing in one place.

LoginActivityTest already has a private helper, shown(), which grants PERMISSIONS, builds LoginActivity and waits until ll_loginbox is visible. It also has a private signIn(activity, id, password), which fills et_id and et_pwd and clicks b_login. MainActivityTest.signIn() keeps its own copy of that sequence, and it waits on b_login.isShown() instead. WebFragment2Test inlines the whole flow and never checks what waitFor returns. Several setUp methods grant the same four permissions by hand.

The simplest fix is to make these two helpers package-private so other tests can reuse them. MainActivityTest.signIn() then becomes the one entry point, and WebFragment2Test and ViewerFragment2Test build MainActivity from its returned intent. Because shown() grants the permissions itself, the scattered grantPermissions calls can go, along with the unused EditText and RuntimeEnvironment imports. One thing to confirm is that the PERMISSIONS constant in LoginActivityTest covers whatever MainActivity needs later in the session tests. The tests that use the shared flow should still assert that login finishes and that MainActivity's webview comes up.